DepositListFragment registers and unregisters itself through an unclear bus accessor, w7.d_2.b() with e, j and l. Other fragments are moving to the GreenRobot EventBus default instance. This fragment should use that same bus so it still receives the PointsEvent that BonusCouponFragment posts after an activation.

Right now N() registers the fragment with w7.d_2.b().j(this) only when e(this) reports false. The teardown method unregisters with l(this) only when e(this) reports true. The names hide what these calls do. BonusCouponFragment now posts its PointsEvent through EventBus.getDefault(). If this fragment stayed on the old accessor, it would be registered on a different object than the one the event goes to, unless that accessor probably hands back the same default instance. Either way updateFragment would be at risk of never getting the refresh.

I'm keeping the guarded form and switching the calls to EventBus.getDefault() with isRegistered, register and unregister, adding the import. The guards still stop a second register, which EventBus rejects, and an unregister when nothing is registered. A test should check that after N(), a posted PointsEvent with refresh set reaches updateFragment, that calling N() twice does not throw, and that after teardown isRegistered is false.